Our app ad model drops three fields the ad server already sends: the app's rating, its download count, and a flag that tells us to open the landing page instead of starting a download when the app isn't installed. The interstitial and video end pages need these to show ratings and download numbers and to route clicks correctly.

NormalAppInfo's constructor currently reads the appointment package, downloadUrl, size and to2Google from the JSON through JsonParserUtil. Anything else in the payload is ignored, so the UI layers can't get the score, download count or jump-to-H5 flag. I'll keep the same pattern and read three more keys. Score is a float defaulting to 0f when missing, downloadCount is a string because the server may send it formatted, and jumpH5 is an int. The comment says 1 means "open the landing page when not installed." Each gets a plain getter. I'm keeping jumpH5 as an int rather than a boolean like to2Google so callers can compare against 1 and any future values stay distinguishable.

If the keys are missing: score falls back to 0f. For downloadCount, JsonParserUtil.getString probably returns null or empty, and for jumpH5, getInt probably returns 0, but I need to check its defaults. Display code must handle an empty count. A test should parse a sample with and without these keys and check the values and defaults. The end-page and click-routing code that consumes these still needs wiring elsewhere.